The launch test waits on `isShown` and then calls `performClick` on the Retry button. It passes even when the button has zero width or height, or is clipped by its parent, so no real user could tap it. The test should fail when the control is not actually tappable on screen.

Right now the test helper `Device` has `waitUntil`, and the splash launch test waits for `retry::isShown` before calling `retry.performClick()`. `isShown` only walks the visibility flags up the tree. It still holds for a view laid out at 0 px, and for one that its parent cuts off. `performClick` fires the listener no matter what. So the test can go green for a Retry button no user could ever reach. I want the shared helper to own one notion of "visible with real size". That means `isShown`, a positive width and height, and a `getGlobalVisibleRect` whose width and height match the view's own, so partial clipping counts as a failure.

I'm putting this in `Device` rather than inlining it in the test so other screens can reuse it. A tap helper asserts the check with a message naming the control, then clicks. The launch test then waits on the size check instead of `isShown`, and taps through the helper. I should probably look at whether other tests click controls the same way and move them over too.